Fragments that extend MvvmFragment set viewBR and viewModelBR to the hardcoded integers 35 and 36. These IDs are assigned by data binding code generation and can shift whenever binding variables change. That would quietly bind the wrong variables. The fragments should refer to the binding variables by name instead.

EnrollRewardsCardStep2Fragment overrides viewBR with 35 and viewModelBR with 36. The base MvvmFragment probably passes these to the binding to set the "view" and "viewModel" layout variables. The numbers are indices that data binding generates into the BR class. They are not stable: adding or renaming a variable anywhere in the module can renumber them. A fragment would then still compile but set the wrong variable, or none, at runtime. The fix is to import com.p97.phillips.BR and use BR.view and BR.viewModel. A new constant in the base class would just move the magic number somewhere else.

The same literals show up in many other fragments: PrivacyAndTerms, AddRewardsCard steps 2 and 3, DevMode, Theme, BottomNavContainer, Settings, RedeemPromoCode, GooglePayReady, and EnrollRewardsCard steps 3 and 6. They all need the same edit, so I'll search for any remaining 35/36 overrides. Some layout in the module has to declare variables named view and viewModel, or BR.view and BR.viewModel won't exist and the build fails. A useful test inflates a fragment and checks that its binding's viewModel is the injected instance.